On the other-platform order detail page, agreeing to any refund cancels the order, even when the customer asked back only part of it. A part refund should let the order carry on, with the refunded sum taken off what is paid. A whole refund should still cancel it. The order card and detail page should also list the order's goods, so staff can see what a part refund covers.

Today the test agrees a refund on order "32" and expects order_status to become "-1". That reflects the current behaviour: 同意退款 treats every agreed refund as a full cancel and never checks how much is being refunded. I want agree-refund to compare the refund with the order's total. If it is a part refund, the order keeps its status, which stays "2" here, refund_status still goes to "2", and amount drops by the refund. If it covers the whole order, it cancels as it does now. I would rather branch on the amounts than add a separate "part refund" button, because the platform already sends the refund figure and staff should not have to choose.

The test then needs two fixtures, which probably live in the shared order data: "35" with a part refund and two goods lines, and "36" with a whole refund. For "35" it should pin down that ll_goods_info_container has two children, that the status stays "2", and that amount reads "31.00", formatted to two decimals. For "36" it should pin down the cancel. The list card also needs to show the goods, such as 卤蛋. The refuse case on "34" stays as it is.